The voice download callback still reaches into the message view holder through the old field names `waveView` and `progressBar`. The holder's wave view and progress bar are now named `drawWaverView` and `roundProgressBar3`. Until the callback uses the current names, it does not build, and auto-play after a voice download cannot attach its UI to the adapter.

When a voice file finishes downloading, `VoiceDownloadCallback` plays it straight away, the same way a tap does, but only if `adapter.listener` is not null. Before playing, it makes the holder's wave view visible and hands that wave view and the holder's progress bar to the adapter's `waveView` and `progressBar` fields. It reads these through `holder.waveView` and `holder.progressBar`. The holder's fields are now `drawWaverView` and `roundProgressBar3`, so the callback has to follow them. Only the holder's field names change here, so this is a rename and not a behaviour change.

The adapter-side fields keep their names: only the holder references on the right-hand side change. The listener null check, the logging of `getLocalFileName`, and the rest of the play path stay as they are. I should still search for other places that read the old holder names, such as the tap handler in `VoiceMessageClickListener`. A check should confirm that after an auto-played download the adapter's `waveView` and `progressBar` are the same objects as the holder's `drawWaverView` and `roundProgressBar3`, and that the wave view is visible.